The password-change screen binds its three secure keyboards in stages, each delayed by two seconds. If the user leaves the screen before those delays run out, the delayed bindings still fire against a screen that is already finished. That work is wasted, may crash, and keeps the dead activity alive. Pending bindings should stop when the screen goes away, and the other password screens need the same fix.

Right now initViews in ModifyPwdActivity binds originalPwdEdit at once. It then calls new Handler().postDelayed to bind newPwdEdit, and inside that runnable it creates another fresh Handler to bind repeatPwdEdit two seconds later. Neither handler is held anywhere, so nothing can cancel those runnables. If the activity finishes early, for example on back press, they still run. They touch binding views and the scroll view of a destroyed activity, and the anonymous runnables keep the activity referenced until they fire. The fix is to keep one final Handler as a field, post both stages through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). I'm not adding guards such as isFinishing() checks inside each runnable. Those would still leak until the runnables fire, and they would scatter the same check across every stage.

Because the second stage is posted from inside the first, both stages have to use the same handler field. Otherwise the nested post would escape cancellation. SetPwdActivity, ResetPwdActivity and SetLoginPwdActivity follow the same pattern and get the same treatment. SetLoginPwdActivity already has an onDestroy, so the removal goes at the top of that one. A test should finish the activity within the first delay, advance the main looper, and check that neither later field ever gets bound.